Loading the home screen's donor list writes every donor's decoded phone number to the device log at error level. Other users' personal contact details should not end up in logcat, where other tools and bug reports can pick them up. The list should keep working exactly as before.

In HomeFragment's filterData handling, both branches take each donor, decode the base64 phone with CommonUtils.base64ToString, and set it back on the donor. Each branch then calls Log.e("phone no", "filterData: " + phoneNo) before adding the donor to alBloodDonor. That line looks like leftover debugging, and it dumps plaintext numbers for everyone in the response. I could mask the number or move it to a lower level, but nothing needs it. Deleting both calls and the now-unused android.util.Log import is the simplest fix, and it leaves decoding and list building untouched.

In HomeTest I'll add a test that logs in, opens home, and walks ShadowLog.getLogs(), asserting that no message contains "9812345678", which is probably the decoded phone of a donor in the test fixture. I'll wrap the message in String.valueOf so that null messages don't throw.